The track-info result type that the audio activities receive from the metadata lookup carries a numeric suffix in its name. The suffix says nothing about what the type holds, and every caller, listener and comment repeats it. This one class and several similar activity classes should refer to the result type by a plain name without the suffix. The behaviour must not change: live-stream lookups, the bad-URI memory and the track info dialog should all work as they do now. The goal is to make the code easier to read and to keep it consistent across the activities.

In this activity, choosing track info for a live stream starts a metadata task, unless the URI equals lastBadHtml. In that case showTrackInfo is called right away with TrackInfo2.empty(). The listener's onTrackInfo receives a TrackInfo2. When the result is the same reference as TrackInfo2.empty(), the listener records the URI in lastBadHtml. showTrackInfo clears the task and the item, then posts to the handler. The handler removes dialog 3 and builds the stream status block only when the info is non-null, is not the empty instance, and the item is a live stream. Non-stream items go through a second listener with the same signature.

Nothing here is broken. The need is naming: the suffix in TrackInfo2 is unclear, and the same type shows up in at least four activity classes. I will rename the type to TrackInfo everywhere: the listener parameters, the showTrackInfo signature, each empty() call and the comments that mention it. The class is probably renamed in its own file as well. Before I do that, I need to check that no existing TrackInfo class or import would clash with the new name. Java has no type alias. A thin subclass or wrapper that keeps the old name would also break the reference comparisons against empty() unless both names share one instance. A clean, complete rename is simpler.

TrackInfoTask.Listener.onTrackInfo has to change together with the callers. If it did not, the anonymous listeners here would overload the method instead of implementing it, and the build would fail. MetadataLoader and the task that reads file tags probably hand the result to that listener, so they need a look too. The rename must keep empty() returning a single shared instance, because the bad-URI check and the dialog check both depend on reference equality.

A test should pin down the following. empty() returns the same object on repeated calls. An empty lookup result sets lastBadHtml to the item's URI. A second request for that URI skips the lookup and shows the dialog without a stream status block. A non-empty result for a live stream still shows the song title under the item title.